The order call listener builds its "拨号失败" log messages through a project-specific StringBuilderFactory helper. That helper adds nothing over a plain StringBuilder, and it ties the listener to a utility the codebase is trying to drop. The dialing-failure logging should keep working exactly as before without relying on that helper, so the helper can be removed.

In OrderCallListener, both dial paths (the cached-phone path and the path using activity.order!!.getPhone()) catch exceptions. Each logs through activity.logTag with a message built by StringBuilderFactory.create("拨号失败: ").append(e.message), then shows "拨号功能不可用" through PreferenceStore.showToast. The factory is only a thin wrapper around creating a builder with an initial string, so I can construct a StringBuilder with the same prefix directly. That removes the app.util.StringBuilderFactory import and leaves the output text unchanged.

I could switch to string templates, but a direct StringBuilder is the narrowest swap and keeps the diff trivial. A null e.message still appends "null" as before. The listener already uses the activity's renamed logTag property, which matches the activity's rename from LOG_TAG. Before deleting StringBuilderFactory, I still need to check that no other callers remain. A test should force startActivity to throw and assert that the log message reads "拨号失败: " followed by the exception message, and that the toast still appears.